When a reply contains uploaded pictures and the user then deletes every picture from the text before publishing, the reply is still sent with all uploaded attachment ids. Only the pictures that actually remain in the text should be attached, and when none remain, none should be. A draft saved before any publish attempt should still record every uploaded picture, as it does today. Separately, when editing an existing reply, images whose address starts with https:// get the site's base request URL put in front of them, which breaks the link. They should load as given, just as http:// images do.

Today `picPath` starts as an empty list, and `getAid` treats "empty" as "the paths were never read" and includes every entry of `uploadPicList`. That can't be told apart from a publish attempt that read the text and found no picture paths. So a user who removes every image still gets all uploaded aids attached. The fix is to make "not yet read" its own state. I start `picPath` as null and test `picPath != null` in `getAid`. Null still means every uploaded aid counts, which keeps the draft behaviour the comment in the draft-saving code describes. A non-null list, even an empty one, now filters strictly. With no matching path that gives an empty aid string, and duplicates still add their aid twice. I considered a separate boolean flag, but the null sentinel is simpler and keeps the state in one place.

The risk is any other use of `picPath` that assumes a list. I still need to check the code that fills `picPath` during a publish attempt. It has to assign a fresh list rather than add to the existing one, or it will throw on null. Any other reads of `picPath` also need a null guard. The local `String picPath` in the edit-reply loading code is a different variable and is not affected.

In that same loading code, only "http://" is recognised as an absolute address. Anything else gets `mc_discuz_base_request_url` prepended, which mangles https images. I'll accept either prefix.

Tests should cover four cases: aids before any publish (all included), after a publish with no paths in the text (empty), with one of two paths present ("12" in the aids 11 and 12 example), and an https infor loaded unchanged.